The business circle screen's click handlers name their list item variables as if they were "boutique" items. This looks copied from another screen, and it misleads anyone reading the code. The tv_add button handler also stores the button text in a variable called "trim", which says nothing about what the value is. The same kind of poor naming shows up on other screens, such as the life circle, withdraw, VIP and invite screens. I'd like names that say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In BusinessCircleActivity, four anonymous listeners are attached to BusinessCircleAdapter1: address, item, link and telephone. Each one looks up a BusinessCircleItemBean from businessCircleItemBeans by position and stores it in a local called boutiqueBean. It then reads one field: the address to copy to the clipboard, the id to pass as BUSINESS_ID, the link to open in LinkActivity, or the phone number to dial. Nothing about these beans is "boutique". The name probably came along when a handler was copied from elsewhere, and it makes a reader wonder whether the wrong type or list is in use. In the click switch, the tv_add case stores the trimmed button text in a local called trim and then switches on it to choose between the open, under-review and publish actions.

I'll rename boutiqueBean to itemBean in all four listeners. That matches the BusinessCircleItemBean type and stays short. I don't want to fold the lookup into one expression such as businessCircleItemBeans.get(position).getAddress(). Keeping the local leaves room to read more fields later, and it keeps the four listeners alike. The trim local is used exactly once, so in that case I'll switch on tvAdd.getText().toString().trim() directly rather than invent a name for it. The result is the same: a switch on a String still throws on null, but getText().toString() does not give null here, so behaviour is unchanged.

The same cleanup belongs in the sibling screens. LifeCircleActivity has the identical boutiqueBean naming in its address and telephone listeners. In Withdraw2Activity, the trim local actually holds the WeChat real name, so there it becomes realName in both the empty check and the realname request parameter. I'll also fix the mDefaultMouth spelling in OpenVipActivity, the option2 parameter and one-use local in SendRedPacketActivity, and icon1 in InviteFriendActivity. There, the literal share type 4 becomes Platform.SHARE_WEBPAGE, which I should check equals the same value so the share keeps working. For the field renames I need to search each class for every remaining use so nothing breaks at compile time.

Everything here is local to a method or private, so no caller outside these classes is affected. There is no new logic to test. The useful check is that the project compiles and that each handler still reaches the same place: the business circle item click still opens BusinessDetailsActivity with the same id, the link still opens LinkActivity, and the tel: dial and clipboard copy still fire only when the value is non-empty. The tv_add button should still pick its branch from the same trimmed text.